The remote source for PridaDex grocery reminder settings no longer fits the code around it. Its method names and return type do not match the current `GroceryItemRemoteSource` contract, and it calls the REST client through an access path and endpoint names that have since changed. The request DTO's nested settings type is also referenced by an outdated name. I want this source to build against the current contract and client again, with unchanged behaviour. Reading a grocery item's reminder setting should still yield null when nothing matches or the load fails. Updating should still send the enabled flag and threshold for that grocery.

Today the class implements `GroceryItemRemoteSource` with `getRx` and `setRx`. It reaches the client through `restClientProvider.restClient` and calls `getPridaDexReminderSettings(haId)` for reads and `updatePridaDexReminderSettings(request, haId)` for writes. The request is built with `GrocerySetting.Settings2`. The interface declares `getGroceryItem`, and its setter is documented as "Set Grocery Item data", probably `updateGroceryItem`. The interface's getter currently returns a non-null `PridaDexReminderSettings`, while this implementation returns a nullable one. None of these line up, so the class no longer satisfies its interface or the client API.

I rename the overrides to `getGroceryItem` and `updateGroceryItem` and leave their parameters and return types as they are. I make the interface's getter return `Observable<PridaDexReminderSettings?>`, because the implementation returns null when no setting matches. Forcing non-null here would mean inventing a default setting, and that would hide the "not found" case from callers. I switch to `restClientProvider.getRestClient()`, as the other view models and helpers do. On that client the read goes through `getReminderSettingsByAccount(haId)`. The update goes through the method that now takes the request and `haId`, which is named `getPridaDexReminderSettings`. That name reads oddly for a write, so I want to confirm its HTTP verb. The nested DTO type becomes `Settings`.

The error paths stay as they are. A failed read logs and falls back to an empty list, so the lookup finds nothing and emits null. A failed update also logs. Callers of `getRx` and `setRx` elsewhere probably need renaming too. A test should pin down three things: null for no match and for a failed load, the matched setting returned for the right grocery name, and an update request that carries the grocery name, enabled flag and threshold for the given `haId`.